The battery saver screen opens each running process's /proc status file in a RandomAccessFile to read memory figures, but it never reliably closes these files. This is especially true when reading or parsing throws partway through. With many processes, file handles leak on every scan. Each status file should be closed on every path out of the per-process loop body.

In BatterySaverActivity, the loop over runningProcesses opens a RandomAccessFile on "/proc/" + pid + "/status" inside the try block, for processes whose name matches pkgList[0] and isn't "booster.cleaner.optimizer". It then reads lines until VmSwap or end of file. The reader is declared inside that inner if, so the catch (Exception e) block, which only logs to "exception_cleaner", has no way to reach it. Any exception thrown after the open leaves the handle to the garbage collector. Whether the normal path closes it further down still needs a look, but relying on that alone doesn't cover exceptions. I'm not using try-with-resources because the existing structure would otherwise need restructuring, and it's unclear the project's minimum API supports it.

Instead, I'll hoist the reader to a null-initialized local at the top of each iteration, assign it where it was created, and add a finally that closes it when it's non-null. That covers the skipped-process case, where the reader stays null, as well as normal completion and exceptions. close() throws IOException, so I'll catch that separately, log it the same way, and import java.io.IOException. Because the reader is declared inside the loop, it's reset to null every iteration, so a later iteration can't close a stale handle. A test should check that a parse failure on one process still closes its file and the scan continues to the next process.